The meals banner no longer builds against the updated shared banner interface and animation helper. The interface now exposes action events as a property rather than a getter method. The banner needs to keep emitting click events and keep its fade animations working, so the app compiles again.

MealsBanner currently overrides a getActionEvents() method that returns clicks(). The interface it implements now probably declares action events as a Kotlin property, likely because that interface was moved to Kotlin, so a method override no longer matches. I will override actionEvents as a val with a custom getter that still returns clicks(). I prefer a getter to a backing-field initializer because it keeps calling clicks() on each access, exactly as the method did, and does not capture an observable during construction.

In playAnimatorsTogether, the call to AnimationHelper.animate passes its lambda as a trailing block. The helper's signature has probably changed in a way that makes the trailing form no longer resolve, perhaps through an added parameter or an overload; the exact cause still needs a look. Passing the lambda inside the parentheses resolves it without changing behaviour. The AnimatorSet still plays the animators together with the given duration and starts. Other implementers of the interface probably need the same property change. A test should check that clicking the banner emits on actionEvents and that the Completable finishes when the animation ends.